For shop id 9, the recharge dialog misbehaves in three ways. If the extra-data request fails, the locally built recharge row never shows, because nothing refreshes the list. If the server returns an error reply without a data array, both recharge-data callbacks crash on a null. Tapping pay also sends the listener the button's view id before the real payment type, so the receiver gets a bogus type first. The dialog should always show what it has, survive error replies, and report exactly one payment type per tap.

Both HTTP callbacks parse the body into a RechargeBean and pass getData() straight to mList.addAll. When the server answers with an error object, Gson probably leaves data unset. addAll(null) then throws a NullPointerException on the callback thread, and mHandler never gets its message. For shop id 9, getAllRechargeData has an empty onFailure. The comment says its rows go after a locally built row, so that local row is probably already in mList, but the handler is never told to redraw when the request fails. In the pay click, the shop-9 branch first calls mPayClickLiserner.onPayType(view.getId()) and then calls it again with the type. The listener therefore sees a view id as if it were a payment type.

The fix is to skip addAll when getData() is null, in both callbacks, and still send message 0 so the list refreshes with whatever it holds. In the extra-data request, onFailure also sends message 0, so the local row appears. I could make RechargeBean default data to an empty list instead. But Gson bypasses field initializers when a class has no no-arg constructor, so a guard at the call site is more reliable. I'll drop the view-id call and fix the comment so it describes only the payment type. Since the listener is still called without a null check, the comment's warning stays.

A test should feed an error body with no data to each callback and check that nothing throws and message 0 is sent. It should simulate onFailure for shop 9 and check that the list refreshes with the local row. It should tap pay with type 0 and check that onPayType is called once, with 0. Callers that relied on receiving the view id still need a look.